In the profile info fields, a filled-in value is hard to read: it is drawn in the outline colour, which has too little contrast on the field's surfaceVariant background. Entered values should read as normal primary text, while empty fields keep showing their hint in the secondary text colour.

In ProfileInfoField the Text shows `param.ifEmpty { hint }` on a clipped surfaceVariant background. Its colour is chosen by `param.isEmpty()`: textSecondary for the hint, and AppTheme.colors.outline for a real value. Outline is meant for borders and dividers, not text, so a filled field is harder to read than its own placeholder. That inversion is the bug. The fix is to use textPrimary for the non-empty branch. I am not using onSurfaceVariant or adding a dedicated token, because textPrimary is the colour body text already uses, and it keeps a clear step above textSecondary.

The empty case stays as it is. A value made only of whitespace is not empty, so it gets textPrimary. That is fine because nothing visible is drawn. I also need to correct the comment above the Text so it matches the new colour. A UI or screenshot test should confirm a filled field renders in textPrimary and an empty one shows the hint in textSecondary.